Some view binding classes, including the one for the my-keys share info screen, call ButterKnife helpers by unclear one-letter names (`Utils.a` and `Utils.b`). The same method also calls the readable `Utils.findRequiredView`, so the file is inconsistent and hard to follow, and it probably does not build against the ButterKnife library the project depends on. These bindings should use the library's own helper names throughout. Every field and click handler must bind exactly as it does now, so the screens keep working and the code is clear to maintainers.

Right now the constructor binds seven fields this way: `tvHomeaddress`, `tvVisiterPhone`, `tvVisitReason`, `tvOpenPassword`, `tvStartTime`, `tvValidTime` and `llShareHome`. Each one calls `Utils.a(source, id, description, Class)`. `ivPastdue` is bound the same way. `btn_anew_share` is looked up once with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Button.class)`. So one method mixes the readable library call with two opaque ones whose meaning I can only infer from their arguments. From those arguments, `a` finds a required view and casts it to a type, and `b` casts a view that has already been found. Those match `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. I still need to check whether `a` and `b` exist on the `Utils` this file imports. Probably they do not, and that is the real reason the file will not build.

I could add `a` and `b` wrappers to some local `Utils` class so nothing else changes. That keeps the unclear names and adds a layer that only exists to preserve them. Calling the library methods directly is simpler and matches the calls already in this file. The arguments stay the same, so every id, description string and target class is kept. That matters because the description text, such as "field 'btnAnewShare'", is what a failure message reports when a view is missing or has the wrong type. `btnAnewShare` still has to be found once and then cast, not looked up twice, because the same `view` is stored in `viewAnewShare` and gets the debounced listener. The click-only views `ll_wx_share` and `ll_sms_share` already use `findRequiredView` and need no change.

The same pattern shows up in sibling bindings: `FaceCollectHomeNewActivity_ViewBinding`, `RechargeHomeNewActivity_ViewBinding` and `NewMainHomeFragment_ViewBinding`. Some of them also import helpers from `butterknife.a` or override `DebouncingOnClickListener` with a method named `a` instead of `doClick`. I should check whether the listeners in this file override the right method. I should also sweep the remaining binding classes for the same names, so the project builds as a whole and not one file at a time.

A test should launch the share info activity with its real layout and check that every bound field is non-null and has the declared type. It should then click `btn_anew_share`, `ll_wx_share` and `ll_sms_share` and confirm that each one reaches `onViewClicked` with the matching view id. A negative case, binding against a layout that lacks one of the ids, should fail with a message that includes that field's description string.